The owner sign-in screen builds its server request URLs (business login, make top review, delete response, load business response) with String.format and the device's default locale. On devices set to locales that render digits differently, such as Arabic or Persian, the numeric publisher, app and review IDs may come out in non-ASCII digits, and the backend won't recognise them. These URLs should always carry plain ASCII numbers whatever language the user picks. This matters because owners on such devices probably can't sign in or manage review responses at all.

In this activity every request URL is built with String.format and a pattern that mixes %s for the base address and text values with %d for MyGlobalApp.PUB_ID, MyGlobalApp.SEARCH_APP_ID and the value from myImprintRateElement.getReviewID(). The four spots are the business-login request, make-top-review, delete-response, and the business_response load with doupdate=0. None of them passes a locale, so the formatter uses the JVM default locale. In locales whose default numbering system isn't Latin, %d can produce localized digits, and the query string then holds IDs the server will probably reject or misread. The %s arguments are not affected: the business name and phone are stripped to [a-zA-Z0-9], and the username and password go through URLEncoder.

The fix I want is to pass Locale.US as the first argument at each of these call sites and to import java.util.Locale. That pins digit rendering without changing the format strings or argument order. I could instead concatenate the numbers with String.valueOf, or write one shared URL builder. Both would restructure code that works today and mean more edits. The locale overload is also the form the other screens are moving to in the same sweep, including the forgot-password, settings, deal-redeem and ads requests, so this screen should match them. One thing to watch: in the write-review screen the rating fragment is already formatted with Locale.US and passed in as a string, and only its outer format moves from Locale.getDefault() to Locale.US. That sets a precedent. Any pre-formatted piece spliced in through %s keeps whatever locale it was built with.

For edge cases, %d ignores grouping unless the pattern asks for it, so the only thing that changes under Locale.US is the digit characters, and in Latin-digit locales the output stays identical. The login URL includes a password, which I'm not changing. It keeps going through URLEncoder with + replaced by %20 as before. I still need to check this activity for other String.format calls or other %d/%f formatting that touches request parameters, and run a project-wide search, because more files are in the sweep than the ones I've already listed.

A test should set the default locale to one with non-Latin digits, such as Arabic, build each of the four URLs, and assert that the pubid, appid and reviewid parameters contain only ASCII digits matching the numeric values. A second run under an English default should show the URLs are unchanged from today.